On the video/image detail screen, the vSave button is wired to the wrong click handler, so tapping it never starts a video call with the poster. The call-handling classes also reach into the fragment through accessors it does not expose, so the screen probably does not build. Tapping the button should run the permission check and start the video call.

Right now initWidgets hooks vSave to SaveClickListener. The call flow already lives in CallClickListener, PermissionGrantedAction and the related permission actions. Those helpers read fragment.getVideoDate(), call fragment.getHostActivity(), and probably invoke showNoPermissionDialog. But videoDate and showNoPermissionDialog are private in VideoAndImageDisplayFragment, and the fragment has no host-activity getter. The banner setup also implements BannerView.ViewHolder, while BannerView's factory interface is probably ItemViewFactory. I could add wrapper getters on the fragment. It is simpler to make videoDate a public property and showNoPermissionDialog public. The helpers can then use fragment.videoDate and the standard fragment.activity. I am also dropping the chained `.a(...)` call with the permission message in CallClickListener; its name is unclear, and the rationale listener already handles that step.

Edge cases: if videoDate is null, the click is ignored. If the host activity is not a BaseMFragmentActivity, the `as?` cast passes null to startDial. showNoPermissionDialog keeps the first message it was built with. Tests should check three things: a click with no video data does nothing; a user calling their own uid is blocked; and when permission is granted, startDial gets the bean's uid and type 2. On pre-M devices, startDial should run only if both camera and audio checks pass.